When an attachment upload stalls, the timeout fires and an upload failure with a TimeoutException is reported. The upload itself keeps running, though. It can go on sending chunks, or later publish UploadCompleted after a failure has already been reported. Once a timeout has been reported, the upload work should stop, so that listeners never see a failure followed by further progress or a success.

Inside attachmentSyncCoroutine, the timeout is a separate coroutine launched on `scope`. It is started before the first bytes go out and restarted at two later points in the flow. Each restarted copy waits `timeoutMillis` and then calls reportUploadFailure with a TimeoutException. Nothing connects that watchdog back to the upload. The upload coroutine keeps suspending on the sender or on the incoming channel, and if it resumes it can reach publishEvent with UploadCompleted. Two contradictory terminal events are possible.

My plan is to capture the calling coroutine's Job through currentCoroutineContext()[Job] before any watchdog launches. Each of the three timeout launches then cancels it right after reporting failure. I capture it once so all restarts share it. The lookup is nullable, so the cancel uses a safe call. I avoid a cancelling timeout (withTimeout) because the restart-on-progress behaviour would be awkward with it. When the upload is cancelled, it should unwind through the existing try blocks as a CancellationException; I still need to check that those blocks rethrow it and do not report a second failure.

A test should use a sender that never finishes. It should assert exactly one TimeoutException failure event, no UploadCompleted, and that the upload job ends up cancelled.